The AI Mama category feed card shows up to eight image-and-title cells. When an item is rebound with fewer entries than cells, the leftover cells keep the image, title and click target from whatever they showed before. A recycled card can therefore show stale categories that do not belong to the current data and that still respond to taps. Cells with no matching entry should appear empty and do nothing when tapped.

In AiMamaCategoryFeedItem, onBindContent takes min of dataList.size() and imageViews.length and binds only that many cells. Indices from min up to imageViews.length are never touched, so once a view is reused they keep their old image, title and the click listener that bindDataClick set on the ILImageView. The fix is a second loop over that tail. It sets each image and title INVISIBLE and clears the image's listener. I use INVISIBLE rather than GONE so the grid keeps its shape and the visible cells do not shift. Because a cell can be hidden on one bind and needed on the next, the bind loop also has to set both views back to VISIBLE.

One edge case stays as it is: an entry that is not a FeedAiMamaCategoryBean, below min, is still skipped and keeps its old contents. The two sibling templates, AiMamaCourse2FeedItem and AiIcon0FeedItem, have the same gap and get the same treatment, so the comments on all three must change too. A test should bind eight entries and then three, then check that cells 4 to 8 are invisible with no click listener. Binding eight again should make every cell visible.